The protocol-loading code for the documents namespace assigns two local variables that are never read: one holding the namespace class reference and one holding the protocol name symbol. They are dead code and make the load sequence harder to follow. They should go, with protocol registration behaving exactly as before.

In `load()`, after running the `documents$fn__21626` function, the code sets `documentsClassRef` to `documents__init.documentsClass`. At the very end, after `resetMethodsVar` rebuilds dispatch, it sets `protocolNameRef` to `documents__init.protocolNameSymbol`. Neither local is used afterwards. The alter-meta call, the same-signature check, the alter-var-root merge and the reset all go through `protocolVar` and the other vars directly. Reading two static fields into unused locals has no side effects beyond the read, so deleting both statements leaves behaviour unchanged. I am keeping the static fields themselves. They may still be referenced elsewhere, and that needs a look before anyone removes them.

The expenses, kms, user_report and timelog_report loaders have the same pair of dead assignments, so I am cleaning them the same way for consistency. A test should load the namespace and confirm that the protocol var still carries the expected signatures and method builders. It should also check that calls dispatch after `-reset-methods`, which pins down that the reset still happens after the merge.